In the free-get list, goods images sometimes show up on the wrong item while scrolling, and the image view's size can be set to another item's picture. It happens because recycled rows get late image loads from an earlier binding. Each row should only ever display and be sized by its own item's image.

In `convert`, the adapter loads `item.getImg()` with Glide as a bitmap into an anonymous `SimpleTarget` instead of straight into the ImageView. It does this so it can size the view from the bitmap's real dimensions in `onResourceReady`. Because the target is not tied to the view, Glide never cancels the old request when the `BaseViewHolder` is recycled. A slow load for an earlier item can then finish after the holder has been rebound, and its callback resizes and fills the `iv_goods` view with the wrong picture.

The fix I'm choosing is to tag the `iv_goods` view with the current item at bind time, using `R.id.iv_goods` as the tag key. The callback returns early if the tag is no longer that same item, compared by identity. That means `item` must become final for the anonymous class to capture it. A keyed tag avoids clashing with Glide's own use of the plain view tag. Stale loads still run to completion but are then ignored. A test should rebind one holder to a second item before the first load finishes, and check that only the second item's bitmap and size are applied.